TransferTitleFragment calls its framework methods and lifecycle hooks by unclear short names (P2, L3, l3) instead of the standard Fragment API. Readers cannot tell what the class does. Code that expects the standard hooks may never call them. The fragment should use the standard Fragment lifecycle and view access so the title binding and resume behaviour are plain to read.

Right now the fragment gets its root view through P2(). It overrides L3() and l3(Bundle); L3 only calls the super method, and l3 calls the super method and then bindTitleView(). From the comments, l3 is where the title view gets bound after the activity is created, and L3 is the resume hook. bindTitleView looks up activity_title and leaves titleView null when the layout lacks it. setTitleText then does nothing, and that null case must keep working. I'm mapping these to getView(), onResume() and onActivityCreated(Bundle), keeping the same call order. The sibling fragments, such as AddStockItemFragment and BaseOpenAccountFragment, are moving to getView(), getArguments() and getFragmentManager() in the same way, so this keeps them consistent.

The risk is that the overrides stop matching if JCBaseFragment still declares L3 or l3 rather than the standard names. I need to check that base class and the @Override annotations so they compile. A test should check that onActivityCreated binds the title before setTitleText runs. It should also check that a layout without activity_title leaves titleView null and causes no crash.